When the app's database schema moves to a newer version, everything users have saved, including their reading history, is wiped on upgrade. This happens because the upgrade path drops every table and recreates them. The schema has only ever gained tables, so existing rows should carry over unchanged. Users who update the app should still see their history afterwards.

Today DaoMaster's DevOpenHelper.onUpgrade logs that it is upgrading "by dropping all tables", then calls dropAllTables followed by onCreate. Any bump of SCHEMA_VERSION therefore destroys user data. That is what is about to happen at version 3, which adds the MS, ST and XW history tables. Version 2 also only added tables (the G1 tag and history tables). So a proper upgrade only needs to create whatever is missing. I'll have onUpgrade call createAllTables(db, true), relying on the ifNotExists flag so existing tables and their rows are left alone. I'll update the class comment and the log message to match. A per-version migration switch is more than this needs while every step is purely additive. Later, a change that alters columns would need real migration code, and the comment should make that assumption visible.

For the test in HistoryActivityTest I'll record a visit and close the connection through DaoManager. Then I'll open the file at DaoManager.DB_NAME directly and set its version back to 2 to fake an older install. Finally I'll query history again, which should force onUpgrade, and assert the single row survives. I still need to check that DaoManager reopens the connection lazily after closeConnection.